When a buy-now gift card request starts, the screen should show loading through the shared compiled buy-now steps in app/giftcard2, not through logic that only this view model has. Today the view model sets loading itself and keeps its UI state private, so those steps cannot reach it. Both paths should agree on how loading starts.

Right now the buy-now flow's onStart runs `uiState.update { it.copy(loading = true) }` directly. `uiState` is a private MutableStateFlow, so the step in app/giftcard2 that should own this transition cannot see it. That step reads `uiState` as a plain Java field. So I will make it public and mark it `@JvmField`, which avoids a getter. Then onStart builds `BuyNowStateUpdater(this@BuyNowGiftCardViewModel, null)`, casts it to `suspend (Any?) -> Any?` and invokes it with the flow collector. The cast is unchecked. If the class is not that function type, it fails at runtime rather than at compile time. That needs a look.

The step calls a `copy$default` on the state with thirteen values, loading and a mask, so the state class gains a companion method with that JVM name. It always keeps `mobileValidation`, and it maps suggestions through `toString`. A test should pin that once the flow starts, `loading` becomes true and every other field is unchanged, with `mobileValidation` checked explicitly. The collected result should still reach `onBuyNowData`.